Each time the main screen resumes, a fresh Facebook interstitial ad object is created and loaded, and it replaces the old one without cleaning it up. The abandoned ad objects pile up with their resources still held. Each ad that gets replaced should be released properly.

Right now onResume calls loadFBInterstitialAd every time. That method assigns a new com.facebook.ads.InterstitialAd to interstitialAdFB, sets a listener on it and loads it. The previous instance is overwritten without destroy() ever being called, so its listener and any loaded ad content probably stay alive. Repeated resumes leak one ad object per cycle.

I could try to reuse the existing object across resumes, but the code deliberately creates a fresh ad per resume, and the comment in onResume says so. The smallest correct fix keeps that behaviour: before creating the replacement, destroy the current one if it exists. The null check covers the first call, when there is nothing to destroy. I'll update the onResume comment to say the previous ad is destroyed. Whether onDestroy also releases the last ad still needs a look. A test could resume the activity twice and check that the first ad instance was destroyed.